On the My Account screen, the username banner shows the current e-mail or mobile number, but nothing lets the user change it. Tapping the banner should start a username change. The current username gets a one-time code, and the user then confirms their identity and enters a new username. The banner should also show a small label hinting that it can be tapped.

Today the banner Box on MyAccount only has a background and one centered Text holding the username. That text stays empty until a 200 account response arrives. The banner has no click handling. The change flow (ConfirmYourIdentityScreen with type "change_username", then Change_Account_Username_Screen, then the confirm screen for the new username) exists, but nothing on this screen leads into it. I plan to add a clickable modifier to the banner. It requests an OTP through loginUsernameViewModel: getLoginOtpEmail when the username contains "@", otherwise getLoginOtp with the account's country_dial_code and mobile. It sets btnEnable so a second tap can't fire another request while one is in flight, and sets isOtpRequestSent so the response handling below navigates on to identity confirmation. I'll also add a second Text anchored to the bottom of the banner, showing usernameLabel.

There are a few edges. A tap before the account has loaded would take the mobile branch and send "null" for the dial code and mobile, so that case probably needs a guard. A wrong-code error carried over from an earlier OTP screen should be cleared on success, and the confirm-new-username screen needs its e-mail or mobile wording. A test should run the whole flow: a wrong OTP shows the error, then the right OTP, a new address, its OTP, and the success message. Afterwards login works with the new username and returns 404 for the old one.